The edit-mode helper for lists is called EditModeCallback2. That name is unclear: the class is not a callback, and the "2" says nothing. It should be renamed for what it does, since it controls a list's edit mode. Every place that uses it, including the downloaded-files adapter and fragment, should use the new name.

EditModeCallback2 holds the top bar, the bottom bar, the adapter and the edit actions. It tracks whether edit mode is on and saves the title. It implements EditModeChecker, and instances come from a static create factory. It owns state and drives the UI, so it is a controller, not a callback. I rename the class, its private constructor and the factory's return type to EditModeController and keep the generic parameter and the signatures the same. This is a pure rename. Behaviour does not change, and the file has to move to match the class name.

DownloadFilesAdapter needs its import, its field type and the setEditModeCallback parameter type updated. DownloadedFilesFragment needs its field and the create call updated. I leave the method name setEditModeCallback and the field name editModeCallback alone for now to keep the change narrow. Other users of the old class probably exist elsewhere, so I search the project for them. The real check is that everything compiles. Existing edit-mode behaviour in the downloaded-files list should still work the same.